The Chromecast remote fragment leans on helpers that are hard to follow or no longer fit: a shared base fragment, a static safe-click wrapper, a toast call whose name doesn't match the current toast helper, and an unclearly named `tl2.c()` dispatcher for ADB commands. Nobody reading the fragment can tell which thread ADB work runs on.

I want the fragment to build against the project's current click, toast and Hilt setup. ADB commands must visibly run off the main thread. Everything else should behave exactly as before: mode tabs, app shortcuts, debounced taps, "not supported" toasts and lifecycle-bound cancellation.

Right now the fragment extends `BaseFragment<FragmentRemoteChromeCastBinding>` and passes the binding's `inflate` to it. It wires its mode tabs and app shortcuts through `ClickUtils.setOnSafeClickListener`. The tabs are `viewPress`, `viewTouch` and `viewKeypad`, which set `viewPager.currentItem` to 0, 1 and 2. The shortcuts are the YouTube, Netflix and Prime Video channels, which launch a `TvApp` link. All of these are wrapped in `runIfConnected`. The "The function on the device is not supported!" message goes through `ToastUtils.show`. `sendAdbCommand` launches on `lifecycleScope` with `tl2.c()` as its context. The comment there only says this is the dispatcher from `tl2.c()` "instead of the main thread", and the name gives no hint which dispatcher it really is.

The ADB call in `sendAdbCommand` is blocking work, `adbUtil.connection().execute(d)`. The clearest honest choice is `Dispatchers.IO`, named directly, so a reader doesn't have to chase an unclear helper. I'll keep `lifecycleScope`, so a pending command is still cancelled when the fragment's lifecycle ends, and I'll rewrite the comment to name the dispatcher. I'll also drop the `tl2` import. Whether `tl2.c()` was some other pool is worth a quick look, but for a blocking shell command IO is the right fit either way.

For clicks, I'll switch each of the six listeners to a view extension, `onSingleClick`, in the same package. This reads like the surrounding binding code and drops the `ClickUtils` import. The catch is that it must still debounce the way `setOnSafeClickListener` did; otherwise rapid double taps on a shortcut could launch an app twice. I need to check its interval against the old helper's before trusting it. The `runIfConnected` wrapping inside each lambda stays as it is.

The toast calls become `ToastUtils.showToast(it, ...)` with the identical message text. This covers every place that currently calls `show`: the menu, mute and record buttons, the setting key, and the volume and channel branches, including the "no ADB device" fallbacks. Nothing about when a toast appears changes, only the method name. I'll keep every `context?.let` guard so a detached fragment still skips the toast.

For the superclass, I'll extend `Hilt_RemoteChromeCastFragment(FragmentRemoteChromeCastBinding::inflate)` and drop the `BaseFragment` import. That means the Hilt base has to accept the inflate function the way the old base did. The `@AndroidEntryPoint` setup and the plugin configuration probably need a look, to confirm the generated class resolves and that the injected `configApp`, `iapManager`, `navigator` and `adbUtil` still arrive before first use.

The binding class has to expose every view the fragment touches, for example `volumeControl`, `channelControl` and the media buttons. Other callers of `ClickUtils`, `ToastUtils.show` or `tl2` probably need the same update. A test should pin down four things. Each tab moves the pager to the right index only when connected. A double tap on a shortcut fires one launch. The toast text is unchanged. `execute` runs off the main thread and is cancelled when the lifecycle is destroyed.